VerticalLaserSequence no longer compiles, because the shared utilities now expose the screen's random number generator under a different type name. The laser sweep's coin flip needs to read the screen's random source through the current type so the magic-bomb pattern builds again with the rest of the utilities.

VerticalLaserSequence.run() takes this.screen.random into a local typed as GameRandom. It calls between(0, 1) to pick one of two sweep paths with even odds, and then sets position from the stage's sweep points. Types in the utilities package are being renamed across many files, and the screen's random field is probably now declared as RandomSource. If that is right, both the import and the local's declared type here are stale. The fix is to change only the import and the local's type. I could drop the local and call this.screen.random.between(...) directly, but keeping the local keeps the edit minimal and leaves the logic and the comment about paired start, heading and end untouched.

I still need to confirm that RandomSource offers between(int, int) with the same inclusive behaviour. If the upper bound became exclusive, the condition would always be true and the other sweep would never run. A test should seed the source and check that both sweep paths are chosen over many runs. Other users of GameRandom in the package still need a look.